The data-access classes in the quiz database package have misleading names. ItemStateUpdater does more than update item states: it loads the plain tests, their blocks and their states. AnswerDao returns a topic's tests, and ItemStore loads topics. Names like these send readers to the wrong class. Each class should be named for what it actually provides, and the screens and tests that use it should follow.

Today this test menu activity keeps an ItemStateUpdater as its testRepo. It builds a fresh one in onStart so that results show when the user comes back from a test, and it calls getTestsBetween when a block is selected. It also builds one in resetProgress to call resetStates before deleting the stats. The class's own doc describes it as the plain tests in their order with their states, so the name is the whole problem. Renaming it to TestRepository, with a matching parent TestTable, fits how the sibling repositories are already named, such as TestStatsRepository. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Behaviour must not change here: same constructor arguments, same resetStates and getTestsBetween calls, and onStart still reloads on every start. Other callers need the same update, including BlockListActivity (resetStates, loadStates) and the Robolectric tests. AnswerDao and ItemStore are probably being renamed in the same pass, and I still need to check for leftover references. The existing tests should keep passing unchanged apart from the names, which pins down that this is purely a rename.